Deep-link URL handling still calls the old standalone URI parser and reads the framework config singleton directly. That singleton access fails unclearly when the config hasn't been set up. The URI parser now has an extension form, and the config exposes an accessor that requires an initialized instance. Deep-link building should use both, so that a missing config is reported explicitly.

Today createActionFromUrl passes the nullable url to a free function, parseUri(url), and bails out with null when parsing fails. The Uri builder below sets the authority from FrameworkConfig.instance.domainName. The shared helpers have probably moved on. The parser is now a String? extension, and FrameworkConfig offers requireInstance(), which fails loudly if config isn't initialized instead of handing back a possibly unset value. I'll switch both call sites to the new forms. I'm keeping the null-return contract: an unparseable or null url still never reaches factory.createActionFromUri.

The extension has to accept a nullable receiver, because url is String?. I'll check that its declaration allows that. Other callers of the old parseUri and of FrameworkConfig.instance probably need the same update, and I still need to check whether the free function goes away.

Tests should cover three things. A null or malformed url returns null without calling the factory. The built Uri uses https and the configured domainName. Building fails with a clear error when the config is absent.